Several screens, including the health birth-date activity, use raw numeric resource IDs for dialog titles, labels and layouts. These numbers are unreadable and break if resource IDs get renumbered. References should use the named R constants instead, so the code is understandable and stays correct across builds.

In HealthBronActivity, exitWithAnimation sets the dialog title with a bare integer, getLayoutId returns a bare integer, and the day wheel label comes from getString with another bare integer. That same file already uses R.string.health_info_exit_hint, R.string.ok and R.string.cancel, so the R class is available. The literals only hold as long as aapt assigns the same IDs. Any added resource can shift them, and then the code silently loads the wrong string or layout. So I replace each one with the named constant: app_tip_p08 for the title, activity_health_born for the layout, suffix_day for the label.

I keep behaviour identical, so each name must map to the ID it replaces. I'll check the current R mappings rather than guess. The same literals show up elsewhere: the tip title in several dialogs, and the day suffix in DayCountChangeListener. Those files need the same substitution, and the Java ones that do not already use R also need an import of com.evvitix.android.R. A test should confirm the exit dialog title and the wheel's day label render the expected text.